When scrolling the vaccine information list, a recycled card can show stale content from a different member. If the current item has no data, the member name from an earlier card stays visible. If it has no fields, the old user labels stay visible. If it has no received doses, the old dose list stays visible. The digital PDF control can also linger. Each card should show only its own member's information, with empty or hidden views where data is missing, so users never see someone else's vaccine details.

VaccineInfoHolder is a recycled view holder, but several branches only write to a view when data is present and never reset it otherwise. The comments even say so. memberName keeps its previous text when mInformation.data is null. infoUserLabels keeps its previous HTML when data.fields is null. listdata keeps whatever adapter it had when no received dose ends up in values. In the card-member path, digitalPdf is reset to an empty string at the start, but showDigitalPdf's visibility is only touched inside the non-empty pdfDigitalCertified branch. Its state depends on the previous binding. In every case, rebinding a holder after showing another member carries that member's content over.

The fix is to give each conditional write an explicit else, or an earlier reset, that resets the view. I clear memberName and infoUserLabels to an empty string. For the dose list I null out both mAdapter and listdata.adapter, so the holder's field and the RecyclerView agree. For the PDF control I set showDigitalPdf to GONE at the start of the method, right beside the existing digitalPdf reset. The branch that has a PDF presumably sets it visible again, and that needs confirming. I prefer a reset before the branch or an else branch over restructuring the bind logic, because it keeps the existing flow and comments intact. I'll update those comments to describe the new clearing behavior.

Tests should bind a holder with full data, then rebind the same holder with null data, null fields, zero received doses and an empty PDF path. They should assert that the name and labels are empty, the list adapter is null and the PDF control is gone. A rebind with full data should still populate everything normally.